When the second argument to the allow-intent or allow-navigation actions is omitted or passed as null from JavaScript, the plugin treats it as a real value (an empty string or the literal text "null") when building the allowed entry. The entry should be built as if no second argument were given.

Both the ALLOW_INTENT and ALLOW_NAVIGATION branches currently pass args.optString(1) to autoCorrectUrl. With org.json this never returns null. A missing index gives an empty string. An explicit JSON null probably gives the text "null", because opt returns JSONObject.NULL and that gets stringified. So autoCorrectUrl cannot tell "no value" apart from a real value, and a JS call like allowNavigation(url, null) can add an entry built from "null". I will use args.isNull(1), which is true both for a missing index and for JSONObject.NULL, and pass a real Java null in that case. Otherwise I call args.getString(1). I am not using optString(1, null), because that still stringifies JSONObject.NULL.

I still need to check that autoCorrectUrl handles a null second parameter without throwing and treats it as "no value". It may currently expect an empty string. Both branches need the same fix.

Tests should cover three cases for each action. With one argument, and with an explicit null second argument, the entry should match the no-second-argument behaviour. With a real string second argument, behaviour should be unchanged.